The category screen's fragment is hard to read and maintain because its members are named for things they are not. The field holding the current view state is called `color`, the grid adapter is `author`, and the loader that fetches category content is `subtitleSource`, whose fetch method is also called `author`. Anyone wiring up or debugging the screen has to work out what each one really is. I want these members, the loader setter, and the loader's fetch method renamed to say what they do, with behaviour unchanged, so callers and readers can follow the code.

Right now the fragment keeps its current `ViewStates.State` in a public field named `color`. `onViewCreated` passes it to `setState`, and `setState` writes to it. The `CategoryAdapter` built in `onViewCreated` lives in a field named `author`. That field is read by the span-size lookup, which gives full-span items 3 columns and others 1, and by both `refreshAdapter` overloads, which switch to `ViewStates.State.color` when the adapter has items and then call `notifyDataSetChanged`. The `CategoryLoader` is stored in `subtitleSource`, set through `setSubtitleSource`, handed to the adapter via `attach`, and called as `subtitleSource.author(category)` from `loadContent`. Nothing about these names matches their roles, and that is the whole problem. The logic itself is fine for this task.

I will rename by role. `color` becomes `state`, which also matches the parameter name `setState` already uses, so the assignment reads as `this.state = state`. `author` becomes `adapter`, `subtitleSource` becomes `loader`, and the setter becomes `setLoader`. The loader's fetch method becomes `load`. That last one is declared on `CategoryLoader`, so the rename has to land there and in every implementation, not only at this call site.

These members are public, so other classes may read or assign them directly. Callers of `setSubtitleSource` are the obvious ones, probably whichever activity or parent sets up the fragment. I still need to search the project for every reference to the old field and method names and update them together, or the build breaks. Whatever implements `CategoryLoader` must rename its fetch method in step.

I am deliberately not touching other odd names in the same area, such as the `GridLayoutManager` field `getCount`, the boolean `delegate`, or the enum constants `ViewStates.State.delegate` and `ViewStates.State.color`. Renaming the enum values would spread across every screen that uses `ViewStates`, and that is a larger change than this one should carry. I am also keeping control flow exactly as it is, including the null check on the adapter right after it is constructed. It is redundant but harmless, and changing it would mix behaviour edits into a pure rename.

A test for this is mostly a compile-time concern. Beyond that, it should pin down three things. Calling `loadContent` after the loader is set should put the fragment in the loading state and invoke the loader's fetch with the fragment's `category`. The `attach` call in `onViewCreated` should pass the same loader that was set. `refreshAdapter` should move to the content state only when the adapter reports more than zero items. Keeping these unchanged before and after the rename shows that no wiring was lost.